The stored date pattern "dd.MM.yyyy HH:mm:ss" is typed out by hand in many places. Refill saving and updating, expense saving, car saving, the list adapters and the statistics code each repeat it. If one copy drifts, dates written in one place stop parsing in another. The app needs one shared definition that every caller uses, with behaviour left unchanged.

Right now the refill fragment builds two separate SimpleDateFormat instances with the literal "dd.MM.yyyy HH:mm:ss". One is for a new refill's create date and one is for an updated refill. The same literal shows up in the expense and car fragments, in both adapters, and in many methods of StatisticsProcessor that parse the stored strings back into dates. Storage and parsing stay consistent only because these copies all match. The comment above the refill code says the saved pattern is kept separate from the display format, which is why a dedicated constant makes sense.

I'll route every use through a shared constant, GeneralConstants.DATE_FORMAT_STRING, and keep a separate view-pattern constant for display strings like the adapter's "ddMMMyyyy". I'm choosing a pattern string over a shared DateFormat instance because SimpleDateFormat is not thread-safe, and that risk isn't worth it to save an allocation. The constant's value must be exactly the current literal so existing stored dates still parse. Any file that references the constant also needs its import checked. A test should check that formatting and then parsing a date with the constant round-trips to the same second.